On the product issue form, the tile for adding a keyword is too short to tap comfortably. Its icon sizes it to 36dp, below a finger's height. The tile should be tall enough for a finger, and the product test should guard that height so it does not shrink again.

The product test fills in a product and then taps the add-keyword tile through tapKeywordAdd before it picks a word in AddProKeywordActivity. Nothing in the test checks how big that tile is. It is the last child of the row issue_product_keyword_layout, and its content box item_keyword_rl_content takes its height from the icon, which comes to 36dp. That is short for a touch target. The layout fix belongs in the keyword item resource. This test file is where the requirement gets pinned.

I add the assertion at the point where the tile is first used. I take keywordRow, get its last child, and pass that child's item_keyword_rl_content to fingerHigh. fingerHigh is probably an existing helper in ShopDriver that checks a minimum touch height. That needs a look before I rely on it. Checking the last child depends on the add tile staying at the end of the row. At this point no keyword has been chosen yet, so the add tile is probably the only child. The assertion should fail while the icon still sets the height and pass once the tile reaches finger height.